When the in-app webview downloads a file, it always tries to open the result as an APK install once the download ends. That happens even if the download failed partway (a 404, a dropped connection) or the file is not an APK at all, such as a text file. The user then gets an installer prompt for a broken or unrelated file. The installer should only appear when a download finishes completely and the saved file is an APK. Failed downloads, and downloads of other types, should close the progress dialog and do nothing more. Tests should cover these cases.

Today the download path in OtherWebview runs through DownloadTask. It copies the response stream into a file under the public Downloads directory. In onPostExecute it dismisses the progress dialog, builds a FileProvider content URI for destPath and starts an ACTION_VIEW intent as an install. Nothing in onPostExecute checks whether doInBackground actually completed. An IOException is logged and swallowed, and the task still reaches the install step. The file extension is never looked at either, so a .txt download gets handed to the installer flow just like an APK.

The fix I want is small and lives in the task itself. I'll add a `finished` flag and set it right after the copy loop and `is.close()` succeed, inside the try. onPostExecute will still dismiss the dialog, and then return early unless `finished` is true and destPath ends with ".apk". I could check the mimetype passed to onDownloadStart instead. But the task only carries the url and destPath, and the saved name is what FileProvider ends up exposing, so the extension check is simpler and matches what gets opened. I'm also not going to compare file length against the content length, because servers often send 0 or -1.

While in the catch block, I notice that `e.getMessage()` can be null. A 404 can probably surface as a FileNotFoundException with some message, but other IOExceptions may carry none. Then both `Log.i` and the `contains("Permission denied")` check would throw a NullPointerException on the background thread. I'll guard the contains call with a null check and concatenate the message into a string for logging. The same logging change goes in the finally block's close handler.

For tests, the existing test builds its own HttpServer serving only /app.apk, and it waits until an activity is started. That wait no longer works once some downloads start nothing. I'll pull the server setup into a shared `download(path, mimetype)` helper. It serves /app.apk with the large body, /notes.txt with five bytes, and a 404 for anything else. It waits while the progress dialog is still showing, since the dialog is dismissed on every outcome. The content length passed to onDownloadStart becomes 0, which also checks that nothing depends on that value. A `saved(name)` helper resolves files in the Downloads directory.

The existing test is rewritten on top of the helper. It keeps its assertions on saved size, progress reaching 100, the intent action, the fileprovider URI, the APK type and the read-permission flag. A new test downloads /gone.apk and expects no started activity, which pins the `finished` check. It then downloads /notes.txt as text/plain and expects no activity but a saved file of length 5. That pins the extension check and shows non-APK files are still saved normally.

One edge to keep in mind: the 404 case depends on how the connection code reports the error status. If it doesn't throw, the error body would be written and `finished` set. The name is still .apk, so that would wrongly install. The test will tell me, and I'll look at the request code if it fails. The loop waits at most 60 seconds per download, which is plenty for the local server.